The success-callback interface in com.bribeza.base.task is called InfoStylesCentered_2, and its method is AtsSensingNanoseconds. Neither name says what it does, and both collide with unrelated classes of the same name. Rename the interface and its callback to clear, conventional names so that callers can tell at a glance that it is a Task success listener.

The interface's javadoc says it listens for a Task completing successfully, with a single method that receives the result. Yet it is named InfoStylesCentered_2, and this file's own class also has that name. That forces the fully qualified parameter type in DeepFoldingDecigrams and makes the code hard to read. The loop animation here hands the view to callback.AtsSensingNanoseconds on every onAnimationRepeat and does nothing when the callback is null. Renaming the interface to OnSuccessListener and the method to onSuccess matches what it does and removes the self-name clash. A local alias or wrapper would only hide the name.

This is a pure rename: the behaviour, the null check and the frame range stay as they are. Every implementer and caller has to move together, including the animation helpers, the view models with anonymous listeners and their imports. Otherwise the build breaks. Some of these still need a look. A compile across modules plus a test that onSuccess fires with the view on repeat would pin it down.